The image cache code is hard to read because of its terse local names. The file length is held in `lf`, each cached entry in `iio`, and the loaded image in `i`. A reader has to stop and work out what each one means, especially in the loading loop and in the lookup methods for thumbnails, color and grayscale images. I would like these locals renamed so the code says what it holds. Behavior must stay exactly the same: the same size filtering, the same cache keys, the same thumbnail descriptions, and the same null handling in the getters.

Right now the loading loop skips unreadable files. It also skips files whose length is below `lowerSizeLimit` or at or above `upperSizeLimit`, with that length kept in `lf`. For each icon that loads, it builds an `ImageStore` called `iio` from the icon's image, called `i`. It fills in the original icon, a color image and a grayscale image, each with a white background, plus a thumbnail `ImageIcon`. The thumbnail's description is the file name, because `ImageSelectionDialog` reads it back as the selected id. The store then goes into `imageMap` under that same file name. The three getters each fetch an `iio` from the map. The color and grayscale getters return null for an unknown id. `getThumbIcon` does no null check and is documented as only for ids taken from `getImageIds`.

I'll rename purely locally: `lf` becomes `fileLength`, `iio` becomes `store` (it is an `ImageStore`), and `i` becomes `image`. I'm not restructuring anything else while I'm here. I'm leaving `iIcon` alone in this pass, although its prefix is unclear. I could fold the getters into a shared helper, but that would change structure rather than readability, and it would tempt me to add a null check to `getThumbIcon`. That would alter its contract, which is out of scope.

I need to get the comparisons exactly right: strictly less than the lower limit, greater than or equal to the upper limit. The map key and the thumbnail description must both stay `files[curFile].getName()`, since the dialog depends on that. None of the new names clash with existing identifiers in these scopes. No callers change, because only locals move. The useful check is that loading a directory still yields the same ids, that the thumbnail descriptions equal those ids, and that the color and grayscale getters return null for an unknown id.